Nothing outside the expanding scroll view can learn when the panel moves from one state to another, such as collapsed to expanded. The state is kept in a public field that quietly changes both when the user drags the panel and when code moves it. The view that catches clicks, and its manager, need to react to these moves. Other parts of the app will probably want to as well. Callers should be told of each real change, with both the old and the new state. They should not be told twice, and they should not be told when nothing changed.

Right now `expandingState` is assigned in two places. One is the scroll listener's `onStateChanged`, which maps the `ScrollState` through `ExpandingState.of`. The other is `setExpandingState`, which assigns it before calling `setExposureState`. Neither place tells anyone. The existing `ExpandingStateListener` interface only extends `ActivityLifecycleCallbacks` and has no method for state moves. I am reshaping it into a single `onStateChanged(view, oldState, newState)`. Both assignment sites then go through one private `changeState`. That method records the old value, stores the new one, and notifies only when the two differ.

In `setExpandingState` I move `changeState` after `setExposureState`. If `setExposureState` fires the scroll listener synchronously, that path may already have done the notification. The later call then finds the same state and stays quiet, so I expect no double event either way. I still need to confirm this against the library's behaviour. I iterate over a copy of the listener list, so a listener that adds or removes listeners from inside its callback does not break the loop. Adding a listener that is already present does nothing.

The click interceptor manager gets its own setter. It drops the previously set manager from the listeners, which is harmless when that was null. It then registers the new one unless it is null. One catch: if the same manager was also added by hand, replacing it removes it completely. `ClickInterceptorManager` must implement the reshaped interface. Every existing implementer of `ExpandingStateListener` needs a look, because the lifecycle callbacks no longer come through it.

Tests should pin down several things. A move reports the correct old and new states, exactly once. Setting the current state again reports nothing. Adding the same listener twice still gives one call. Swapping the manager silences the old one. A listener that removes itself during its callback does not cause an exception.